The journey overview screen calls its libraries through short, unclear names: `a().a(true)`, `Icepick.b`/`Icepick.a`, `Crouton.a(...).b()`, `Style.c`/`Style.a`, and a request queue's `.a(request)`. It also registers on the event bus through `BusProvider.getInstance()`, while neighbouring screens use `BusProvider.getBus()`. The code is hard to read, and it is unclear whether it even builds against the libraries' public APIs. The screen should use the libraries' normal, readable calls and keep the same behaviour: up navigation, state saving and restoring, bus registration, messages and request dispatch. The other screens with the same problem need the same cleanup.

In `onCreate`, the activity enables the home-as-up affordance through `a().a(true)`. On recreation it restores fields with `Icepick.b(this, savedInstanceState)`, and it saves them in `onSaveInstanceState` with `Icepick.a(this, outState)`, guarded by a null check. It registers with `BusProvider.getInstance()` in `onCreate` and unregisters in `onPause`. Messages go through `Crouton.a(this, message, styleArg).b()`, with `Style.c` used for the "loading" text and `Style.a` for the missing-profile error. The reverse-geocode request is queued with `VolleyProvider.getRequestQueue(this).a(request)`. None of these names tells a reader what happens, and they probably do not match the public methods of the support action bar, Icepick, Crouton or Volley.

The fix is to call each library by its documented name, with no change to control flow:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`
- `Crouton.makeText(...).show()`
- `Style.INFO` and `Style.ALERT`
- `RequestQueue.add`

I could add small wrapper helpers in `BaseNinjaActivity` so every screen goes through one place. But the call sites are simple, and the other screens already lean on the library APIs directly. A plain rename keeps each screen readable without adding another layer.

The style mapping is the part to get right, since a wrong constant still compiles and only changes how a message looks. Going by how each constant is used, `Style.c` carries loading and informational text and `Style.a` carries errors. So `c` maps to `INFO` and `a` maps to `ALERT`. The fragment's "no destination" message uses `Style.c` too, and its "address not found" message uses `Style.a`. That fits the same reading, so I apply the mapping consistently across files.

For the bus, the fragment already calls `BusProvider.getBus()`. I switch this activity's register and unregister calls to `getBus()` so both go through the same accessor; a subscriber registered on a different bus instance would silently miss events. Registration stays in `onCreate` and unregistration stays in `onPause`, exactly as now, since I only rename the accessor. The restore branch still runs only when `savedInstanceState` is non-null, and the save path keeps its null guard, so Icepick is never handed a null bundle from here.

Other files need the same treatment:
- **JourneyPositionFragment:** Icepick calls, `getBus().c(...)` becoming `post`, the Crouton messages, and the profile builder's `launch()` becoming `start()`.
- **NavigationActivity:** the action bar `hide()`, `ButterKnife.inject`, Icepick, `Crouton.cancelAllCroutons()` in `onDestroy`, and the map-touch listener interface reference.
- **WidgetActivity:** the same pattern, plus `Crouton.clearCroutonsForActivity(this)`.
- **ViaForNavigationJourneyFragment:** Icepick and the `ProfileActivity$Builder` import.

Any remaining files with short-name calls still need a look.

A test should cover recreation. Rotating the journey overview must restore the filtered list without filtering it again, and saving must still work when the bundle is present. Bus events posted while the screen is resumed should reach it, and should stop arriving after `onPause`. The "loading" message should appear in the info style and the missing-profile message in the alert style. The reverse-geocode request should actually reach the queue. A plain build against the real library versions also confirms that every renamed call resolves.